The cast callback and listener classes use a private constructor plus a package-private constructor that takes an ignored byte. MainActivity has to pass a meaningless `(byte) 0` to build them. The classes should be constructible directly from the activity so the code reads plainly and is easier to maintain.

Right now CastConnectionCallbacks has a private constructor that stores the MainActivity. Its only other constructor is package-private, takes an extra byte it ignores, and delegates to the private one. MainActivity builds it with `new CastConnectionCallbacks(activity, (byte) 0)`. CastConnectionFailedListener and CastRouteCallback follow the same pattern. The byte carries no meaning, so every caller pays for an indirection that does nothing. I'll make the single-argument constructor package-private and delete the byte overload. I won't keep the overload as a convenience, because keeping it would preserve the confusion.

Because the overload goes away, every `(byte) 0` construction of these three classes has to switch to the one-argument form at the same time, or the build breaks. I still need to search the package for any other callers. I'll leave the `com.google.android.gms.cast.j` builder call alone, since its byte argument belongs to a different constructor. Behaviour is unchanged: the activity field is set the same way, and `a(int)` still sets `launched`. A compile check is the real test. A small test could also confirm that a constructed callback holds the given activity and sets `launched` when `a` is called.